Entering or leaving a vehicle currently updates a player's block-break time instead of recording a vehicle time. As a result, block-break lookups are wrong after riding, and the last vehicle enter and exit times are never kept. Each of the two vehicle events should record its own timestamp and leave block-break data untouched.

Right now the vehicle enter handler and the vehicle exit handler both write into timesAPI.PlayerBlockBreak. They remove any existing entry for the player's name, then put System.currentTimeMillis(). This looks like a copy-paste slip from the block-break handler. Two things go wrong. Riding a vehicle overwrites the real block-break time, and the vehicle-specific maps never get filled, so lookups for last enter or exit vehicle probably return -1. I'll point the enter handler at PlayerEnterVehicle and the exit handler at PlayerExitVehicle and keep the same remove-then-put pattern. I'm not changing that pattern or the instanceof Player guard here, because only the target map is wrong.

I still need to confirm that TimesAPI declares those two maps and exposes getters for them. A test should fire an enter event and then an exit event for one player. It should assert that both vehicle getters return stamps and that getLastBlockBreak for that player stays at -1. That last check pins down the cross-contamination itself.